PathIconDrawable2 draws its icon from the canvas origin and ignores where its bounds sit. When the bounds have a nonzero left or top, as in a compound drawable or an inset layout, the icon lands in the wrong place. It should draw inside its bounds, scaled to their size.

In draw, the code saves the canvas and scales it by scaleX and scaleY, which come from the bounds' size. It then draws outlinePath with fillPaint and restores. The scale is about the canvas origin, so bounds.left and bounds.top have no effect. The comment says the same: a point at x 100 lands at absolute x 50 when the bounds are 501 px wide. That is only right when the bounds start at (0, 0). Drawing the whole path in absolute coordinates would fight the path's fixed design space. The simplest fix is to translate the canvas to (bounds.left, bounds.top) before scaling, inside the same save/restore, so the offset is undone with the scale.

The comment needs rewording so the example measures x 50 from bounds.left. Zero-size bounds still give a zero scale and draw nothing. The sibling ShapeDrawable classes have the same flaw and get the same translate. A test should set bounds with a nonzero left and top and check where a known path point ends up.